The DXF loader's comments say the same things twice. Each method already has a doc comment, and right under the signature there is often an older one-line note that repeats it in shorter, rougher words, such as "NOT file" and "NOT local disk". The class also has a leftover tag line. These duplicates make the code harder to read and can drift out of step with the doc comments. The doc comments should be the only description of each method. Loading behaviour must stay exactly as it is.

The loader already has a doc comment before each public and private method I care about. Under several of those signatures sits a second, informal comment. There is the tag line under the class declaration, "sorted layer names, ten to a line" in getLayerList, "load Feature from text NOT file" in the String constructor, and the two count/return lines in countEntitiesIn. fitView has a one-line summary of its fitting, parseEntities has "loader from text NOT local disk", and readPolyline has the note about each VERTEX ending one segment and starting the next. As far as I can judge, the doc comment above each one already covers what these notes say: the break every tenth name, loading rows from bracketed text, counting from text with spaces removed, and fitting to one layer or all of them. So the notes add nothing, and they split the description between two places.

I could fold any useful wording from the notes into the doc comments. I don't see anything left to fold in, though, so I will just delete the notes. Before I do, I want to check the "return length of group array" remark against the countEntitiesIn doc comment, to be sure the return meaning is still stated there. The comment blocks that describe the layout of the entities array columns are different. They document data, not a method, so they stay.

This touches only comments, so behaviour, signatures and the static tables all stay the same. There is no new edge case to test. Existing loads of files and of bracketed text should produce the same rows, and a compile plus the current tests is enough. The same sweep probably belongs in the listener classes too: dropping stray inline notes there, and fixing comments that mention history or a worker where the code actually clears the highlight.